Toast durations are hard-coded as the literal 500 in every screen that calls ToastUtil.showInfo, including the no-network message when refreshing the web view. The display time should be defined in one shared place, so it stays consistent and can be tuned once instead of in dozens of files.

Right now refreshWebView in BaseH5Fragment checks NetWorkUtil.isNetWorkAvailable and, when there is no network, calls ToastUtil.showInfo with the message "无网络连接，请检查您的网络后重试" and a bare 500. The same magic number is repeated across many fragments and dialog fragments, in both Java and Kotlin. Changing it would mean editing every call site and hoping none is missed. The project already has a com.nornerex.crm.constant package, so I will put a shared TOAST_SHOW_TIME on CommonConstant and reference it here.

Changing showInfo to take a default duration would also work. But it changes the method's signature for all callers, and the Java call sites would not get a Kotlin default anyway. A constant keeps every call as it is apart from one argument. The constant should stay 500 for now so the visible behaviour does not change. Besides the new import here, every other showInfo call passing 500 needs the same replacement. A quick search for ToastUtil.showInfo with 500 afterwards should come up empty. A test needs little more than pinning the constant's value and checking that things compile.